When a received message includes a gesture that the receiving phone's gesture catalogue does not have, building the message's transcription breaks: the lookup finds nothing and the code calls a method on null. The transcription should instead use the word the sender attached to that gesture, so that messages from users with other or newer gesture sets still show readable text.

In ReceiveJSON.getTextual(), a part whose type flag is set is looked up by wordId in the main database through Gesture.getFirst, and getName() is then called on the result. The existing comment even admits that when no row matches, getName() is called on null. Each part already carries its own text from the sender, and getText() is what non-gesture parts use. So the cleanest fix is to fall back to getText() when the lookup returns null. I prefer that to skipping the part or showing a placeholder, because the sender's word is the most faithful thing we have. I'll also update the comment so it describes the fallback instead of the crash.

For the test I'll use the existing receiver test class. I'll serialise a PushJSON array with Gson, holding one gesture part with the word "wave" and an id of 99, which I assume is not in the catalogue. Then I'll wrap it as the "message" field, feed it to ParseData, and assert that getMessageTranscription() returns " wave". The leading space probably comes from how ParseData joins the parts, so that exact string needs pinning.